Setting or reading the bin count on the frequency summary canvas before any value array has been assigned fails, because there is no painter yet to hold the value. Callers should be able to choose the bin count up front. That count should then be used by the first painter created, and reading it back should return the chosen value.

Today FrequencyInfoSummaryCanvas keeps the bin count only inside painter_. setBinNumber and getBinNumber call straight through to painter_, so they dereference null if nothing has called setValueArray yet. setValueArray starts from DEFAULT_BIN_NUMBER and switches to the old painter's count only when one exists. So there is nowhere to keep a count chosen before the first painter exists. I'll add a canvas field, binNumber_, initialised to DEFAULT_BIN_NUMBER. setValueArray will seed its local count from that field instead of the constant, and still prefer an existing painter's count, so the behaviour when switching types stays as it is. While painter_ is null, setBinNumber stores into the field and returns early. It skips imageChanged, because there is nothing to draw yet. getBinNumber returns the field in that case.

Once a painter exists, the painter stays the source of truth, and the field simply goes stale. That is harmless, because later painters inherit from the previous painter and never from the field. Tests should set the count before any value array, check that getBinNumber reports it, then assign a value array and confirm the new painter uses that count. They should also check that an untouched canvas still reports DEFAULT_BIN_NUMBER.